When the payment wizard hands an entered amount over to create a new standing order, there is no single place that builds that order. Callers are left to start from a bare order with no execution period and no holiday rule, or to pick those themselves. What is wanted is one way to get a ready-to-use new standing order for a given amount and preferred period name. Its period should be the bank's period with that name, falling back to the bank's first period. Its holiday rule should be the bank's first rule. That keeps the wizard's defaults consistent and matched to what the backend offers.

StandingOrderFactory currently only turns existing standing orders with their payments into list items. Nothing in it produces a fresh StandingOrderUIModel. The wizard has an AmountAndCurrenciesModel in hand and needs an order whose execution period and holiday rule are filled from the bank's configuration. BackendResponseUtils already exposes that configuration through getExecutionPeriods and getHolidayRulesList, so the factory is the natural home for one static method that builds the model from the amount and applies those defaults. Scattering the lookup across callers would let them drift apart.

For the period, I start from the first entry and scan the list for one whose name equals defaultPeriod. The null check on getName keeps a nameless period from throwing. A null defaultPeriod simply never matches, so the first period is used. If several periods share the name, the loop keeps the last match; in practice names are probably unique. The holiday rule is just the first entry. Both lists may be null or empty, for example before the backend response has loaded. In that case I leave the corresponding field unset rather than fail, and the caller still gets a usable order carrying the amount.

Tests should cover these cases: a matching name selects that period; no match, or a null name, selects the first; a null or empty period list leaves the period unset; the first holiday rule is applied; a null or empty rule list leaves the rule unset. Callers in the wizard that currently build the order themselves probably need to switch to this method, and that still needs a look.